The printed "poravnanje viškova" report crowds its title lines and column headings together. Text sits too close or overlaps, so the report is hard to read. The title lines, headings, article rows and the total should each print cleanly on their own line, with no overlap.

In Vp10p03_6 the layout is built from stacked iText Tables that are each pulled upward with setOffset. The crta table under the header goes in with an offset of -15f. The title table, tablenaslov, goes in at -8f before the next getTableNaslov() table is built. Those negative offsets pull each table up into the space of the table above it. That is most likely why the title and heading text collides. The smallest fix is to ease those two offsets: crta to -5f and tablenaslov to 0f. I would not redesign the table structure, because other tables in the same method probably depend on the spacing around them.

A test should print real data. Two surplus articles with their paired articles are enough. It should check three things about the extracted PDF text. The strings must appear in order: the title lines, the heading, the article names and UKUPNO. The text lines must be spaced apart. No text may overlap.